The settings screen test that covers dark mode, the Wi-Fi-only download switch and the ringtone picker is unreliable. It checks the ringtone request code as if it were exactly 1234, but the value that arrives carries extra bits when the picker is launched from the fragment. Toggling night mode early also disturbs the later checks. The test should pass reliably while still checking all three behaviours.

The test currently flips the night-mode switch first and asserts that `activity.delegate.localNightMode` is `MODE_NIGHT_YES`. It then works the Wi-Fi-only switch and clicks the ringtone preference. Changing the local night mode probably makes the activity reconfigure or recreate, so the `fragment` and `activity` references held afterwards may be stale. Later clicks and `nextStartedActivityForResult` lookups then run against the wrong instance. I'll move the night-mode check to the end, after the download and ringtone checks. It keeps its own assertion and no longer affects the others. I'll also call `AppStart.bindDownloadService()` before building the activity, since the Wi-Fi-only preference writes the download config and probably needs that service bound.

The request code fails because the picker is started from the fragment. The host activity puts the fragment's index above the low 16 bits, so a strict comparison with 1234 is wrong. I won't assert the whole encoded value, because that would tie the test to fragment-manager internals. Instead I'll mask with `0xffff` and compare the low bits, with a comment saying why. The test should still pin down the `RINGTONE_PICKER` action, the 1234 code in the low bits, and the final night mode.